In CommunityVM's remove(), the local list that collects removed feed items is named currentRemovedWarning. The name suggests warnings and is easily mixed up with currentRemoved. It should be renamed to say what it holds, the updated set of removed items, so the code reads clearly for the next maintainer. Behaviour must not change.

Right now remove() returns early on null. Otherwise it reads _removeItemFlow.value into currentRemoved and builds a fresh mutable list named currentRemovedWarning. It adds the new item first, then every item from currentRemoved, and assigns that list back to the flow. The name is wrong on two counts. Nothing about warnings is involved, and being so close to currentRemoved makes old and new state hard to tell apart. I'll rename it to updatedRemoved, which contrasts directly with currentRemoved.

This is a pure rename, so the logic stays as it is. The new list is still built rather than mutated in place, which is what makes the StateFlow emit, the newest item still goes first, and duplicates are still kept, as the existing comment says. The local is scoped to this function, so nothing else refers to it. A test should check that after remove(a) and then remove(b) the flow holds b then a, that removing the same item twice keeps both copies, and that null leaves the value unchanged.